When a user picks sunrise or sunset as the reminder time in the notification plan reminder sheet, and the sun data has no time for that event, tapping proceed saves the reminder at whatever the current UTC time happens to be. That gives reminders at seemingly random times. The reminder should instead use the time the user can see and set on the morning picker that appears in place of the missing sun time.

In the btn_proceed handler, `time` starts as `DateHelper.currentDateUtc()`. The SUNRISE and SUNSET branches only overwrite it when `AppConfig.astroDetailLive.value?.sunDetail?.sunRise` or `sunSet` is non-null. When the sun data lacks that time, nothing overwrites it, so the reminder is stored at "now". The comment above the variable even records this fallback. Meanwhile the sheet shows the morning picker, `endTimePicker`, in place of the missing sun time, so what the user sees and what gets saved disagree. I am taking the picker-swap behaviour on trust from the intended outcome; I still need to confirm where the layout does that swap.

I will make each sun branch assign an elvis expression. It uses the sun value when present, and otherwise converts `endTimePicker`'s hour and minute to UTC. That conversion is the same `formatTodayTime`/`convertToUtc` chain the CUSTOM branch already applies to `startTimePicker`, with the same "yyyy-MM-dd HH:mm:ss" formats, so the formats stay consistent across branches. I will also update the comment. Duplicating the call in two branches is a bit repetitive, but a helper for two uses seems unnecessary. I need to check that `endTimePicker` really is the picker shown for the missing-sun case, not only for some morning option. Tests should pin three cases. With sunrise or sunset data present, the stored time is unchanged. With sunset data missing, the stored time equals the picker's value converted to UTC, and not the current time. The CUSTOM branch still reads `startTimePicker`.